Several Robolectric tests for images (the profile logo upload, order details pictures, order edit pictures) only check that an upload finished or an id was set. They never check that the image view actually displays the chosen picture. Tests should be able to confirm what an image view shows. Tests that wait for a page's text should also be able to poll for it cleanly, without catching assertion failures.

The shared test support class can find a view by its text and assert on it. It has nothing that reads what an ImageView renders. So ProfileActivityTest stops once getLogoId is non-empty, and a logo that never loads into ivAvatar would go unnoticed. I want a helper that returns a single colour for an ImageView: 0 when getDrawable is null, otherwise the colour at the centre of a small bitmap that the drawable has been drawn into. Drawing into a tiny 2×2 ARGB_8888 bitmap and reading pixel (1,1) is enough, because the test images are solid colours; the profile test erases its logo to a fixed green. Real pixels only exist under GraphicsMode NATIVE, so the doc comment has to say so, and each test class that uses the helper needs that annotation.

For text, OrderDetailsActivityTest has a private viewText that swallows the AssertionError from viewWithText, and OrderEditFragmentTest calls viewWithText(...).isShown() inside await. Inside await, that second form probably throws on the first poll instead of waiting. A non-asserting showsText that returns findText's result non-null and isShown() fixes both, and the private helper can go. A test should pin down that the shown avatar's colour becomes the uploaded green.